SuperRefreshRecyclerView no longer builds against the current versions of the blank-page widget, the view-property helper, the account database, the VIP contact dialog helper and its own scroll-end listener. All of these now expose descriptive method names, and the old calls no longer resolve. The class needs to compile against the current APIs and behave exactly as before. The four blank-page modes, the loading and empty states, the filter reset and add-VIP buttons, event reporting and scroll-end notification must all be unchanged, so the mail list's empty and refresh behaviour does not regress.

Today the blank page is driven through terse calls on emptyViewBuilder. In setEmptyMode, b() clears the builder, r(true) centres the page vertically, p() sets the icon and s() sets the title. d() adds a description, n() adds a centre button and a() applies everything. On emptyView itself, M() hides the blank page and Y() shows it. The class also calls ViewProperties.setViewProperty on the blank view and AddVipContactDialogHelper.showAddDialog. It reads the current account through AppDataFactory.getMailboxDb().getUiAccountDb().getCurrentAccount() and reports scroll ends through scrollEndListener.onScrolled. These are the calls that no longer match the libraries and helpers the project now builds against.

The fix is a mechanical move to the current names. The mapping is b to reset and r to setPageCenterVertical. p becomes setIconResId, s becomes setBlankText2, d becomes setBlankAssistText2, n becomes setCenterButtons and a becomes build. On the view, M becomes hideBlank and Y becomes showAnimated. I am choosing a straight rename over a wrapper or adapter around the builder. The arguments and call order stay identical, and a wrapper would only add a layer that every other caller of these widgets would also have to route through. The same renames are happening in the V1 recycler view, so this stays consistent with it.

A few spots are more than a pure rename and need checking. The blank view now goes through ViewProperties.resetNightModeRecursive with the same true argument. That is probably the same behaviour under a new name, but I should confirm it applies to the view in the same way. For the event report, the account now comes from AppDataFactory.getUiAccountDb().getCurrentAccountInfo(). I need to verify that t018_38_1_10 accepts that return type and that it describes the same current account. The call stays inside the existing try/catch, so a failure still only logs and the filter reset already done stands. The dialog call becomes showAddVipDialog(fragment, 2) and stays guarded by the fragment null check.

Behaviour I must keep intact: every mode still resets the builder first, so a button or description from an earlier mode never carries over. Unknown mode values still leave only the reset state. build is still called at the end, otherwise nothing new shows. setEmptyLoading(true) still hides the blank page and false still shows it. Both paths still hide emptyLayout and bottomLayout. setEmptyLayoutVisible keeps its inverted flag and always hides the blank page. setEmptyImage and setEmptyText still change one field, rebuild and show.

Renaming the scroll-end callback from onScrolled to onScrollEnd touches an interface. Every implementer of that listener elsewhere in the project has to be renamed too, or those classes stop compiling or silently stop being called. I need to search for them before I finish. The canScrollUp value from canScrollVertically(-1) and dy are passed through unchanged.

A test should pin down the following. Each of modes 0 to 3 produces the expected icon, title, description and button. Switching from mode 3 to mode 1 leaves no description or button behind. setEmptyLoading toggles the blank page the right way round. The reset button still resets the filter when event reporting throws. The add button does nothing without a fragment. The scroll-end listener receives the canScrollUp and dy values computed in the scroll callback.